Chat messages misbehave in several ways. A message passed between screens through a Parcel comes back without the helper it needs to handle its text, and writing one whose ttl is unset crashes. When conversations are loaded from the database, the same contact or info is rebuilt for every row instead of being shared. Empty or missing cursors leave the conversation builders in an odd state, and the bubble width measurement can use the wrong string. All of these should behave consistently so that conversation screens load and render without crashing.

When a ChatMessage is written to a Parcel, writeToParcel calls writeLong(ttl), but ttl is a nullable Long because elsewhere it is compared with null. Any message with no ttl throws during auto-unboxing, so handing such a message to another component crashes. I'll write 0 when ttl is null. This means a null ttl probably comes back as 0 after the round trip, since the reading side uses a plain long. I need to check that the rest of the code treats 0 as "no ttl" and not as an already-expired message.

The Parcel constructor restores the fields but never sets mMCrypt. So a message rebuilt this way has a null helper, and anything that processes its text probably fails. I'll create mMCrypt there the same way, from ZenteraConfigurationManager.GetNkey(BaseApplication.application). The constructor has no Context of its own, so it has to use the application-wide instance. I should check that BaseApplication.application is set before any parcel is unpacked.

The cursor-parsing methods each keep an infosMap and a contactMap keyed by id. They look an entry up, and when it is missing they build a new Contact or Info, but they never put it back into the map. The lookup therefore always misses. Every row gets a fresh Contact and Info, and objects that should be shared across messages end up as duplicates. The fix is to put each new object into its map right after setId. This is the same in all three places where the pattern repeats, and I'll change all of them so the paths don't drift apart. Any other method in the file with the same lookup-then-create shape should also get a look.

In createChatMessagesWithUsersForChatNew and the later builder that declares the two maps, foundFirst starts as false and is probably only set to true while rows are being read. When the cursor is null or has no rows, it never becomes true, and whatever depends on it afterwards probably acts as if a first element were still pending. I'll start it as true when c is null or c.getCount() is 0, so an empty input looks the same as an already handled one. The order matters here: the null check has to come before getCount.

In the width calculation, getTextBounds is given text, which is probably not the string actually shown in the bubble and may be null. I'll measure messageText when it exists and fall back to getText() otherwise. If both can be null, measured.length() would still throw. I need to confirm that getText() never returns null, or guard that case too.

Tests should check several things. A parcel round trip with a null ttl must not throw, and the restored message must have a working mMCrypt. A cursor where several rows share a contact id and info id must produce one Contact and one Info instance. Both builders must return a sensible empty result for a null cursor and for an empty cursor. Finally, the width computation should use messageText when it is set and getText() otherwise.